On Android 10 and later, cropping a new home cover does not work. After the user picks a picture from the gallery, the crop app is told to write its result to a temporary file in our app's private cache. That location is a plain file uri, and another app cannot reach it, so the crop app has nowhere it is allowed to write. The cropped picture then never becomes the cover. The crop app should be able to write the cropped picture on these versions, so that it ends up in the local cover folder as it does on older devices.

Today, when a picture has been picked, the crop step works out an output file. From Q on, that file sits in the temporary cache directory from tempDir. Below Q it goes straight into SdCardUtils.getHomeWrapperLocalPath. Either way, the file is handed to the crop intent as Uri.fromFile in MediaStore.EXTRA_OUTPUT. The intent already carries read and write grant flags, but those only cover the data uri, which is the picked picture. On Q and later the cache is private to the app, so the other app cannot open a file uri that points there. That is why the crop result never arrives. The later step, where getCropOutputPath moves the file into the cover folder, has nothing to move.

My fix is to give the crop app a content uri from the app's own FileProvider on Q and later. I get the authority from FileProviderUtils.getFileProvider rather than typing it in, and build the uri with FileProvider.getUriForFile. The flags we already set do not reach extras, so I also put that uri into the intent's ClipData with ClipData.newRawUri. The grant flags do apply to ClipData, so the crop app gets write access to that one uri. Below Q I keep Uri.fromFile and the folder on external storage, since that path already works and I don't want to disturb it. The class comment should also say that the Q path goes through the FileProvider.

I still need to check that the provider's paths configuration covers the cover_crop directory in the cache. If it doesn't, getUriForFile throws an IllegalArgumentException. Nothing in this method catches that, because the try block only wraps startActivityForResult. The fallback that copies the picture without a crop app, and the code that moves the file afterward, both still deal in plain files, so they should be fine.

The activity test should check several things. It should confirm that EXTRA_OUTPUT equals the content uri the FileProvider gives for a file under cache/cover_crop, using the app's authority. It should confirm that the ClipData's first item holds that same uri, and that FLAG_GRANT_WRITE_URI_PERMISSION is set. The test should then write the picture to the resolved file, as the crop app would, and check that it ends up as the stored home cover.